Callers need a way to find the option that a view's key names within a field's context. A property value that equals the missing-value text should mean "no option". An absent or unknown name should fall back to a default the caller supplies. Today each caller has to resolve the property and handle these cases itself, so the handling is repeated and easy to get wrong.

SettingRegistry can already find an option for a table and reference index through findOptionLevelDefault and findOptionOrNull. What it cannot do is find an option named by a NodeProperty that is resolved against the table's model factory for that reference and a CacheKey. Code elsewhere, such as the windowed-aggregator branch in Named, resolves a spec by hand and then compares the result to Constants.MissingValue.getText(). I want one static helper that does that work once.

The helper calls property.resolve with the model factory and the key. It has three outcomes. A null name returns the caller's default. A name equal to the missing-value text returns null, meaning "explicitly none", and this must not fall back to the default. Any other name is looked up with findByName, and an unknown name returns the default.

A test should pin down all four outcomes:
- no name gives the default,
- a missing-value name gives null even when the default is non-null,
- a known name gives its attribute,
- an unknown name gives the default.

Before changing callers to use the helper, I still need to check how resolve behaves with the Object-typed arguments it receives.